The field in SpeakPlayerActivity that holds the story's original listener while the activity intercepts a download is named pendingDownload. That name suggests it tracks a download, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In SpeakPlayerActivity, before starting the download I save story.getListener() into a field and set the activity as the story's listener. In onStoryReady I put the saved listener back on the sender and clear the field. The field's only job is to keep the earlier Story2.StoryListener so it can be restored. Calling it pendingDownload makes it sound like a download handle or a flag, and the nearby comments already talk about the "current listener" and "original listener". previousListener matches both the comments and what the field does.

This is a plain rename of a field that the activity declares itself. I would still check that nothing else in the activity or in subclasses refers to the old name. The order in onStoryReady stays the same: restore the listener first, then null out the field. A test, if one is worth writing, should check that the story's original listener is back in place after onStoryReady.